The charge point detail screen loads its location without saying which provider it is for, so the backend cannot answer for the user's selected provider the way the map markers already do. The detail load should ask for the location for the currently selected provider, keeping failures visible so the screen can still show its network and data-source errors.

Today LocationRepositoryImpl only answers marker requests. It maps results to MarkersResult.Success and turns any error into MarkersResult.Failure. LocationPresenter bypasses it and calls endpoint.location(ava.value) directly, with no provider at all. I want the detail load to go through a use case that already knows the selected Msp, and that use case needs a domain-level LocationRepository taking a uid and an Msp. I am making this same class implement that interface rather than writing a second repository. AppComponent can then build one instance on stationEndPoint and ioScheduler and hand it to both the marker source and the location use case.

The new location(uid, msp) forwards uid and msp.name to the endpoint, so the endpoint's location method probably needs a look to accept the provider name. It subscribes on ioScheduler and wraps the answer in LocationOptional.Present. Unlike markers, I deliberately do not add onErrorReturn. The presenter's error handling, which probably looks for IOException, should keep seeing real errors. The timeout is applied by the caller, not here.

A test should pin down several things:
- the uid and msp.name reach the endpoint
- the work subscribes on ioScheduler
- the result arrives as Present carrying the backend JSON
- an endpoint error comes through as an error, not as a value